The professional profile screen's view model has no public entry points for what the screen's UI needs to do. The UI cannot open or close an edition dialog for a section, cannot send events from the personal or professional forms, and cannot upload or delete a profile image. Those calls are made by name from the UI helpers and navigation code, so the view model must expose them before the profile editing flow can work end to end.

At present ProfessionalProfileVM keeps the dialog state in `s` and has its own form reducers and image jobs, but it exposes no public methods around them. Its only surfaces are things like `observeErrors()`. UI code binds methods by name (ui.UiHelpers via c7.j_2, and NavRouteFunction cases 4 and 5), so I need methods with exactly those names. `onEdition` just sets `s` to the given ProfileSection, and I assume a null section probably closes the dialog. The two form-event methods go through a TicketVmDispatcher with the signature strings the binder expects, which keeps the reducer logic in one place. Case 2 is the personal reducer and case 3 the professional one. The signature descriptors name PersonalFormEvent and ProfessionalFormInfoEvent while the parameters are PersonField and ContactField. That naming is unclear and I still need to check that those types match.

The image methods launch on the VM's scope via `w9.z_2.u(J_2.i(this), …, 3)` with ProfileImportJob or ProfileSyncJob, and they return the Job so callers can track or cancel it. Other call sites are shifting at the same time. DispatchAction cases 9 and 10 now render BookingsScreen and ExpandableFabMenu, and ItemClickAction's drawer entry navigates via BookingNavigation. Tests should pin down that `onEdition` updates `s`, that each form event reaches the right reducer index, and that the upload and delete calls launch jobs carrying the given file or id and type.